The scheduled transaction fragment marks its code regions by wrapping each "region" and "endregion" comment inside a pair of empty curly braces. This makes the class harder to read, looks like real code when it is not, and does not match the one section (onDestroy) that already uses a plain comment marker. I want every region marker in this file to be a plain line comment, in the same style as that onDestroy section. The fragment's behaviour must not change. The folding sections in the IDE should keep working so the file stays easy to navigate.

Right now most section markers in this fragment are written as an opening brace, a comment such as "// region onClick implementation", and a closing brace on the next line. At class-body level, Java reads a bare brace pair as an instance initializer block. So each marker is an empty initializer that runs when the fragment is constructed, with only a comment inside. The file has about a dozen matching "endregion" markers written the same way. These cover onClick, the helper methods, OnProceed, onSpinnerReady, pay-now confirmation, view binding, the OTP verification dialog, loading the summary, cancelling transactions, selectTransaction, allUpdateTransactionTabs, and the helper functions. The onDestroy section is the only one written as plain line comments: "// region onDestroy" and "//endregion" with no braces.

The braces do nothing useful. The IDE's folding recognises a line comment that starts with "region" or "endregion". It does not need a code block around it. The extra blocks only add noise. A reader who sees a brace pair at class level has to stop and check whether something executes there. A formatter or a static-analysis pass could also flag or reshape empty initializers, and the folding markers could end up misaligned. The odd form makes the file look inconsistent next to the onDestroy section.

My fix is to replace each braced marker with a plain line comment holding the same text, in the style onDestroy already uses. I considered going the other way and wrapping onDestroy in braces too. That would spread the empty-initializer pattern instead of removing it, so I reject it. I also considered deleting the region markers entirely. The sections are a real navigation aid in a class this long, with click handling, adapter callbacks, dialogs, network tasks and tab swapping, so I keep them and change only how they are written.

Edge cases are small but worth checking. Some markers carry extra spaces inside the brace, such as "{   // region OnProceed", and some endregion lines are written "//endregion" while others are "// endregion". I keep the comment text itself and just drop the braces and the leading padding. Every region must stay paired with its endregion, or the IDE folding breaks. I also need to make sure I don't touch a brace that belongs to a real method. Each marker sits between method bodies, for example after the closing brace of onClick and before the declaration of the next method, registerAdapterListener. I will remove only the brace pair that encloses a lone comment. The Javadoc blocks that follow some region openers, such as the ones on the summary-loading and cancel-request methods, stay directly above their methods.

No other file should need changes. The blocks were empty, so removing them does not change construction order, field initialisation or any listener registration. The other code in the fragment, including registerAdapterListener, loadSummary, resetOtpState and the broadcast actions passed to ScheduleTransactionTask and TransactionStatusTask, stays as it is.

For verification, there is no new behaviour for a test to pin down. The key check is that the class still compiles and that the fragment still inflates, binds its views and loads the initial summary as before. A quick existing UI or instrumentation run that opens the scheduled transaction screen and switches categories would confirm nothing shifted. I will also open the file in the IDE and confirm each region still folds and unfolds as a matched pair.